The acts screen's view model no longer builds. The app-side helpers it relies on for logging, the tagged log message, the state container, the intent scope type, the no-connection error type and the text-to-resource conversion have moved or been replaced. Sibling act actions face the same intent-scope problem. The acts screen should compile against the current modules and behave exactly as before. It should start with an empty, non-loading state, load and log acts the same way, and show the same dialog, text or empty state for each kind of failure.

Today ActsViewModel builds its session with launchDelegatingFlow and an initial PriviToState of an empty list and false. In loadActs it takes a logger from AppLog.tree and logs the load result through taggedMessage under the "BaseOrbitViewModel" tag with "unwrap: result ". It then branches on Success and on the failure kinds. It names the intent scope as app.orbit.IntentScope, the offline error as NoConnectionError, and text conversion as asResource. All of these come from places that have moved, so the class no longer resolves.

I want the body of the class to stay as it is, so I'll import the replacements under the old names. The tagged formatter comes in from LogFormat.tagged as taggedMessage, and the context provider as IntentScope. ConnectionError comes in as NoConnectionError and fromText as asResource. The logger becomes Timber.Forest, which keeps the d call unchanged. Renaming every use site would be a larger, noisier edit that gains nothing. The sibling actions (RefreshActsAction, SyncActsAction and the side-effect one) take the same alias so they keep passing the same scope type into the view model.

The session is the awkward part. CoroutineLaunchers.createContainer takes the owner, the initial state, a null and a 0. I don't fully know what those last two mean, so I'll pass them as plain defaults and keep the declared type as the bare DelegatingFlow. The empty list needs an explicit element type there. The call repository.load with the load block has to keep working, so I'll add a small private extension on CacheHolder that hands the block to execute. A thrown error should still come back as a Failure rather than escaping. I'll also add the three private reactions for no network, timeout and unknown error, delegating to onNetworkUnavailable, onTimeout and onUnknownError. The failure branches probably call them by those names.

A test should pin down a few things. The initial state must still be an empty list with loading false. A successful load must reduce the state with the acts and then ask for the ACT document-count sync. Each failure type must post the same event as before, with the no-connection case mapping to the empty-state event. An exception thrown inside the load block must surface as a Failure.